ModelLoader's four model-decoding sites call PacketFactory.createFromBytes, a generic name that does not tell a reader these calls turn raw bytes into models. I want these calls to read clearly as model decoding, with no change to what gets decoded, the guard values passed, or how a decode failure is reported.

Right now each branch of ModelLoader checks the fetched bytes, returns null in the empty cases, and otherwise calls PacketFactory.createFromBytes with the data and a per-site int guard. Any exception is rethrown as a RuntimeException whose message has the key (or model id) appended. The behaviour is fine. The problem is the name: createFromBytes says nothing about models, and it probably serves other callers too.

I could rename createFromBytes outright, but other call sites probably depend on that name, so that still needs a look. A smaller move is a static decodeModel on PacketFactory that just delegates to createFromBytes with the same arguments, and to point the four ModelLoader sites at it. Because it only delegates, each guard value reaches the decoder unchanged. Exceptions propagate into the same catch blocks, so the key-suffixed message stays the same. A test should pin this down. A valid buffer should decode through the loader exactly as before, and a malformed one should still fail with the original message followed by the key.